The in-app web view currently allows HTTPS pages to load subresources over plain HTTP. It also passes a misspelled MIME type when it shows raw content. The web view should refuse mixed content on Android 5.0 and later, and it should label raw content correctly.

In WebViewActivity's settings setup, the code checks Build.VERSION.SDK_INT >= LOLLIPOP and then sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode lets a page served over HTTPS pull in scripts, images and frames over HTTP. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, which is the strictest mode. MIXED_CONTENT_COMPATIBILITY_MODE sits in between, but it still lets some insecure content through, and I don't see a reason here to keep any of it. The version guard stays as it is, because setMixedContentMode is only available from Lollipop. Any page we open that relies on HTTP assets will lose those assets. That probably deserves a quick check against the URLs this activity is given.

While I'm in this file, the content branch calls loadData with "text/plaint". That is a typo and not a real MIME type, so I'll correct it to "text/plain". A test should confirm two things: a mixed-content HTTPS page blocks its HTTP subresources, and a non-empty content string renders as plain text.